Several test classes build in-memory archives by using reflection to write straight into ArchiveStore's private `data` (and in some tests `fileIds`) fields. Some also reach into CacheBuilder's private `archives` map. These copies are duplicated and fragile, and they break whenever a private field is renamed. I want the tests to get ready-decoded archives through the test cache builder instead, with no reflection left in them.

Right now AudioTest has its own `archive(byte[][]... groups)` helper. It creates an anonymous `ArchiveStore(false, false)` and injects the groups into the private `data` field by reflection. RasterTest and SceneTest go further: they also fill `fileIds` with 0..n-1 for each group, and they walk CacheBuilder's private `archives` map, pulling each entry's `files` array out reflectively. AudioSamplesTest repeats the same pattern inline. The trouble is that every copy depends on private names, and the copies have already drifted apart: the audio ones never set `fileIds`. So the construction belongs in one place, and CacheBuilder is the natural home because it already owns the content.

I'm adding a static `CacheBuilder.store(byte[][]... groups)` for hand-made archives. A null group is still allowed, as in the music archive. I'm also adding instance methods, `cache.store(id)` for an archive's decoded store and `cache.files(id)` for raw group/file bytes, which SceneTest needs for terrain and locations. AudioTest then calls `CacheBuilder.store` with the same group layout it passes today and drops the `java.lang.reflect.Field` import. The existing audio assertions should still pass unchanged. That confirms the shared store behaves like the old injected one, including the null group 0 of the music archive.